There is no test for what happens when a logged-in user without membership opens the first gated course video and the ad network has no ad to give. The course tests only cover the normal ad path. The outcome we need is that when the ad fails to load, playback still starts, and the user is not stuck on a blank player or sent away. It should also count as one viewing record. This protects free-preview playback whenever ads are not available.

The existing course tests in CourseTest launch VideoActivity with a tile and check the player state, how many rows are recorded, and whether a gated item redirects to another screen. In every one of them the ad SDK behaves as it normally would. Nothing exercises the failure path of the Pangle/ByteDance SDK, where TTAdNative reports an error instead of an ad. That is the case that matters on real devices with no fill, and the video code probably has an error callback there that needs to resume playback.

The cleanest way to force the failure is a Robolectric shadow on TTAdManager. It overrides createAdNative to return a TTAdNative whose loadSplashAd and loadFullScreenVideoAd both call onError(-1, "no ad") right away. I shadow at the manager level and do not mock deeper. That way the app's own wiring, from obtaining the manager to requesting the ad, runs unchanged, and only the network result is replaced. I cover both the splash and the full-screen video loaders because I'm not certain which one the video screen asks for, and failing both keeps the test robust. The shadow is applied per test through @Config(shadows = ...), so the other tests keep the default ad behaviour.

The test sets up a logged-in non-member with user(true, false) and launches VideoActivity on tile(0). It asserts two things: the player is playing, and exactly one row is recorded. The single row matches what the gated case expects in the existing table test. That pins down that the ad error falls back to playback without adding an extra record. If the app code does not yet resume on error, this test should expose it.